Beacons built on Nordic chips, whose model number starts with "nRF", store transmit power as a signed dBm value rather than as an index into the power table. Today the SDK treats every device the same way. A Nordic beacon set to -8 dBm reads back as a meaningless converted value, and writing a dBm value such as -4 is rejected because it falls outside the 0–15 index range. Apps need to read and change tx power on these beacons in real dBm. Non-Nordic beacons must keep working exactly as they do now.

The stored value in Peripheral.Characteristics is a protocol index. getTxPower runs it through TxPowerConverter.convertIndexToTxPower on every read. BluetoothInfoHelper reads the raw tx byte as unsigned, so a signed dBm byte like -8 arrives as a large positive number and then gets converted as if it were an index. On the write side, BLEConnection rejects any txIndex below 0 or above 15 before writing. Every dBm value a Nordic beacon uses is negative, so every one of those writes fails.

The device type is only known from the model number, which BLEConnection already sets on the peripheral before it builds the Characteristics. DeviceInfoHelper can gain a Nordic test on that string. The connection then tells the BluetoothInfoHelper about it, so the helper reads the byte as signed, and Characteristics records the same flag from the model number. I could try to guess dBm from the sign of the value instead. That would be fragile, because index 0 and 0 dBm look the same. The model number is the reliable signal.

Characteristics is Parcelable, so the flag has to be written and read in both places in the same position, appended after hardwareVersion. Otherwise a parcelled Characteristics would lose the Nordic flag and start converting again. getTxPower returns the stored value as-is when the flag is set. The helper work also covers the advertising interval on Nordic models, which is read as seconds times ten. The 0–15 guard in BLEConnection is skipped for Nordic models. Whether out-of-table dBm values get rejected elsewhere still needs a look, since the test expects -23 to fail.

Tests should pin down the following. A null model and "SB-1" are not Nordic, while "NRF51822" is, so the match ignores case. A beacon with model "nRF52832" at -8 dBm and an interval value of 20 reads back as -8 and 2.0 seconds. Changing to -4 and 1.0 reports both changes, and the values are updated on the beacon and in Characteristics. A value outside the Nordic tables, -23 or 0.3, fails and leaves the beacon untouched.